The personal centre screen crashes when recommendations refresh after it has opened. The first fill of the recommendation images works, but a later refresh through showRecommend throws an IllegalStateException because the banner's auto-scroll task gets scheduled a second time. Recommendation entries are also read with the wrong field order: the data arrives as name,state,imageUrl,id, but the screen treats the first field as the id and the last as a label, so items get the wrong name and id. Refreshes should not crash, the carousel should start once, and items should carry the correct name and id.

Right now the method that loops over imageViews and sets or clears their click listeners (probably refreshRecommendImages) ends by calling timer.schedule(timerTask, 1000, 6000). onCreate calls that method once, and showRecommend calls it again when new recommendations arrive. java.util.Timer refuses to schedule a TimerTask that has already been scheduled, so the second call throws IllegalStateException. The existing comment at that spot already says this, so the bug is known. It is just still there.

I could guard the call with a flag, or build a fresh TimerTask on every refresh. A new task each time would stack extra rotations on the same Timer unless I cancelled the old one. A flag would work but adds state to a method whose real job is to redraw images. The cleaner fix is to make scheduling a lifecycle step. onCreate sets up the pager, calls refreshRecommendImages, and then schedules the carousel task exactly once. The refresh method then only touches images and listeners, so showRecommend can call it as often as it needs to. The 1000 ms delay and the 6000 ms period stay as they are.

The parsing fix follows the real data layout, name,state,imageUrl,id. Field 0 goes to setName and field 3 goes to setId, and I update the Javadoc to match. The other rules stay the same: at least four fields are required, only the first 5 entries are read, and entries whose state is "0" are dropped. While I'm in the file, I rename the page-position field from i to pageIndex. The local loop counters are also named i and shadow it, which is easy to misread. Whatever reads that field, probably the carousel task or its handler, still needs a look so it uses the new name. I also switch to the renamed collaborators: CarouselTask, LoginStateListener with the RequestClient request call, and RecipeUploader.newInstance(). The comment near requestCode should name the new listener.

A test should do two things. First, create the activity and then call showRecommend one or more times, and check that no exception is thrown. Second, check that an entry such as "Foo,1,url,42" produces an item named Foo with id 42, that an entry with state "0" is skipped, and that only the first five entries are used.